The comments on the `fireChangeEvent` methods in this model interface, and in several sibling interfaces, warn that a listener which adds or removes listeners during `ifcModelObjectChange` causes a ConcurrentModificationException. The loops already iterate a copy of the listener set, so the warning is wrong. It pushes callers into needless workarounds. The comments should describe how notification actually behaves.

Each `fireChangeEvent` in the nested implementations checks that `listeners` is non-null. It then loops over `new ArrayList<>(listeners)` and calls `ifcModelObjectChange(this)` on each entry. Because the loop runs over a snapshot, changing the HashSet from inside a callback does not disturb the iterator. The comments still say the live HashSet is iterated and that doing this throws. The code is right and the documentation is stale, so I am correcting the text rather than the loop. Going back to iterating the live set would bring the exception back and break any listener that unregisters itself.

The snapshot has consequences worth keeping in mind. A listener removed during a round is probably still called in that round, and one added during it waits until the next change. The order is still HashSet order, which is unspecified. The same stale wording sits in many generated interfaces, in both line and Javadoc comments. I need to search every `fireChangeEvent` for it, not only the ones I have open. A test should register a listener that removes itself and adds another inside the callback. It should assert that no exception is thrown and that the new listener fires only on the next change.